The parts treelist code uses a project-local copy of the ETable column model that sits inside the lazy treelist package, while the outline classes it works with come from the NetBeans swing libraries. The code should use the library's ETableColumnModel so the column model types match and there is one definition to maintain.

This class imports ETableColumnModel from com.dalnono.elnero.treelist.lazy.etable, but it also imports DefaultOutlineModel and OutlineModel from org.netbeans.swing.outline. The outline table hands back its column model as the NetBeans type, so any cast or hiding and showing of TableColumn through the local class probably either fails or leans on a duplicated copy that can drift from the library. I'll point the import at org.netbeans.swing.etable.ETableColumnModel. The usages in this file can stay as they are, provided the local copy was a faithful clone of the library API. That still needs checking, especially for any method the local version added.

This probably isn't the only file affected. Other classes that import the lazy etable package, including PartsTable and the LazyTreelist classes, need the same switch. After that the local package can likely be deleted, which means checking the build for a dependency on the NetBeans etable module. A test should open a parts treelist, hide and restore a column through the column model, and confirm there is no ClassCastException and the column comes back visible.